The shared test helper that walks from the Mine tab to a repair order's detail screen only waits for the right text to appear. It never checks what request was sent or what the list actually shows. Meanwhile, a separate test repeats that same walk just to make those checks. The helper itself should verify the list request, the rendered row content and the detail request. That way every test that uses the path gets those guarantees, and the duplicate walk can go away.

Today the helper in Orders launches OrderListActivity from the Mine host and waits until "水管疏通" shows up. It then taps row 0 of swipe_target and waits for the detail screen to show "R2024050141" before returning it. OrderListsTest's allOrdersListAndAnEmptyOne duplicates that journey. It asserts that repairList went out with pageIndex "1" and no status, that the list shows the order fields ("空调维修", "待维修", "¥60.00", "文三路88号", "备注：厨房"), and the detail orderId. Its expected orderId is "31", while the helper's wait for "R2024050141" suggests the tapped row is order 41 under the helper's data. That mismatch is probably because the two use different answers.

I'll move the list-request and display assertions into the helper, next to its existing waits. I'll also assert that repairDetail carried orderId "41", matching the detail the helper already waits for. OrderListsTest then keeps only the empty-list case, renamed anEmptyOrderListSaysSo, which now builds its own host. The helper needs assertEquals, assertNull and assertTrue, plus java.util.Map for the sent parameters. The Robolectric import looks unused and can be dropped, though I still need to confirm nothing else in the file relies on it. The status check should use assertNull, so it pins that "all orders" sends no status filter at all.